When a tab's restored back stack ends on a screen that belongs to the host graph, such as home's screen or one shared by the tabs, tapping that tab in the bottom navigation does not keep it selected. The tab should stay highlighted while its destination is still on the back stack.

Right now the item-selected listener on bottomNav returns whatever NavigationUI.onNavDestinationSelected(item, controller) returns. That call returns true only when the current destination ends up matching the item after navigating. After a tab's stack is restored, the top destination can be a screen of the host graph rather than one inside the tab's own graph. NavigationUI then reports false, and returning false from the listener tells the BottomNavigationView not to mark the item selected. The tab is actually active, yet the highlight stays on the previous item.

I'll keep NavigationUI as the primary path and fall back to checking whether the item's destination is still on the back stack. controller.getBackStackEntry(item.itemId) throws when it isn't there, so I wrap it in runCatching and use isSuccess. Because of the short-circuit, the fallback only runs when NavigationUI fails.

I'd rather not rewrite the matching logic or swap in a custom destination-changed listener. That would duplicate what NavigationUI already does. The reselect handling, which relies on the tab's graph leaving the back stack, should still be reviewed against this. One edge case is an item whose graph is absent from the stack: it correctly stays unselected.

A test should restore a tab's stack that ends on a shared host-graph screen, tap the tab, and assert the item is selected. It should also check that an item with no back stack entry does not get selected.